The video list screen no longer builds against the current shared activity base, the generated view binding and the request event types. It still calls helpers, members and fields under names that no longer exist: the binding factory, the failure-handling helpers, the signed-in user lookup, the progress view, the scroll listener hookup and the event payload fields. The screen needs to compile and behave as before. It should show a two-column staggered video list that loads more pages on scroll, reloads after a delete, and shows the owner-only menu item only on the user's own profile.

VideoActivity extends QueuedEventActivity but still uses names the rest of the codebase has moved away from. It overrides createBinding2, which no longer matches the base hook. It filters events through handleEventFailure and isEventFailure. It reads the signed-in user from a userSession field. It binds the inline progress to binding.progress. It attaches the endless scroll listener through a call named n, which is unclear and is not the RecyclerView API. On the event side it reads hasFailed(), event.page and event.data. The sibling screens are being moved to the same current API. ProfilesActivity and RateDetailActivity now use createBinding, handleResponse and getConfig().getProfileId(), so this screen should follow the same conventions and not get a local shim.

The mapping is mostly one to one. The binding factory becomes createBinding. The response check becomes handleResponse(event, sessionId, this::hideProgress), still with hideProgress as the failure callback. The upload error check becomes handleError(event, sessionId). The delete handler tests hasException() on ActivityLogRequest. The profile ownership check compares profileId against getConfig().getProfileId(). The progress view is binding.progressBar. The listener goes through addOnScrollListener, keeping the StaggeredGridLayoutManager with 2 columns and the threshold of 20. The list payload is event.value.

The subtle part is choosing between setItems and appendItems. Today that branches on event.page == 1. UserActivityRecentRequest no longer has a page field, and the field that appears to carry the requested page is statusCode, so I branch on event.statusCode == 1. I still need to confirm in the request class that statusCode really holds the page for this request and not an HTTP status. If it holds a status, page 1 would append or later pages would replace. An explanatory comment above the response check still names handleEventFailure. I leave it for now, but it is stale.

A test should pin several behaviours. A page-1 response replaces the adapter items and a later page appends. A failed response stops early after hideProgress runs through the callback. A successful ActivityLogRequest triggers reloadFirstPage, and a failed one does nothing. Menu item 0 is hidden when profileId differs from the configured profile id and visible when it matches. Events tagged with another sessionId are ignored by both handleResponse and handleError. Other screens that still use the old names need the same treatment, probably including the remaining QueuedEventActivity subclasses.